Removing a status from the history screen doesn't compile. The remove action launches a coroutine built from the removal routine and passes a trailing argument. The routine accepts neither. The history action should start the removal in the view model's scope with the list and index it captured.

Right now StatusEntityRemoveCoroutine is a plain class with a suspend run() method and a five-argument constructor. The caller in StatusHistoryRemoveAction builds it with a sixth, null argument and hands it to viewModelScope.launch as the block. launch wants a suspend (CoroutineScope) -> Unit, and this class is neither that type nor able to take the extra argument, so the call fails. The caller is also being moved off the vm.value wrapper onto the view model directly. StatusToggleAction drops an unclear holder type for MutableState.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to the existing run(). I'll also accept a trailing Continuation<*>? that is ignored and marked UNUSED_PARAMETER, so the existing call site works. The other option is to launch { obj.run() } at the call site. That works too, but the caller already passes the object as block. A test should check that launching it runs the deletion flow with the captured entity, list and index, and that the null continuation is harmless.